Three reliability problems in how master slots are saved, loaded and edited need fixing. If writing masterdat.dat fails partway, the output stream is never closed. When masterdat.dat is loaded, one read call may fill only part of the buffer, and a truncated file is then parsed as if it were complete. When an entry is removed from a master slot, the later entries shift down, but any cell that was unset comes back filled with default values and no longer reads as FC_MASTER. Saving, loading and removal should keep the stored data exactly as it was.

There are three separate faults. In the save path, the FileOutputStream for masterdat.dat is opened inside the try and closed only after fos.write(config). If any write throws IOException, the catch prints the error and moves on to masterval.dat, and the stream is left open. I'm declaring fos before the try and closing it in a finally with a null check. The close gets its own try/catch because the method already swallows IO errors here, and I don't want a failure on close to skip the second file.

In the load path, fis.read(config) is called once and its return value is ignored. A short read, or a truncated file, leaves the rest of config at its prior contents, and the offset-based parsing then decodes counts, types and available bytes from garbage. I'll loop on read(config, total, remaining) until the buffer is full or read returns a non-positive value. If total is still below config.length, I return false. That fits how the method already reports failure. fis is declared outside the try, so it probably gets closed in a finally, but I should confirm the early return still reaches that close.

The removal shift is the subtle one. It reads the next cell with getValue and getSecondaryValue and writes the results back at the same (type, index). Those getters resolve an unset cell to its descriptor base and altBase, so the round trip turns a FC_MASTER cell into a concrete value. I don't want to change what the getters return, because other callers depend on that resolution. Instead I'll add a private helper that picks the row from mainTable, subTable, wideTable, shortTable or endTable by type. It reads the big-endian int at byte offset 0 for the main half and at offset 4 for the secondary half. I still need to check that the write-back stores these ints unchanged and doesn't re-encode or range-check them in a way that would drop the sentinel. Types outside 0–3 fall to endTable, which matches the existing nesting.

Tests should cover four cases. Removing an entry next to an unset cell should leave that cell reading as FC_MASTER. Loading a masterdat.dat shorter than the buffer should return false. A normal save followed by a load should give back identical counts, types and available bytes. A failing write should still go on to write masterval.dat.